In the pay-info response parsing, the local variables that hold the "SingleDayQuota" and "singleTransDayQuota" JSON objects are named `singleRemain` and `transferRemain`. Those names match the `Remain` fields they feed, so a reader can easily mistake the whole quota object for the remaining amount. Rename them so each name reflects the object it holds, with parsing behaviour left exactly the same.

`PayInfoRequest` pulls `Total`, `Remain` and `Message` out of several quota objects in the response data and parses the numeric ones with `Double.valueOf`. For the single-day quota, the object is held in a local called `singleRemain`, and the code then assigns `payInfo.singleRemain` from it. The transfer quota reads only when `data.has("singleTransDayQuota")`, and that object sits in `transferRemain`. That pattern gives lines like `payInfo.transferRemain = Double.valueOf(transferRemain.getString("Remain"))`, where the same word means two different things. That is the confusion to remove.

I am naming the locals after the JSON objects they hold: `singleDayQuota` mirrors its key, and `transferQuota` matches the style of the nearby `jdQuota`. I am not renaming the `PayInfo` fields, because other files probably read them and that would widen the change for no gain. The key strings, the `has` guard and the parsing calls all stay as they are. So a missing transfer quota still leaves the transfer fields at their defaults, and a non-numeric `Total` or `Remain` still fails in `Double.valueOf`. A test could feed a response with and without `singleTransDayQuota` and check that the single-day and transfer fields come out the same as before the rename.